When a cover image upload on the schedule-create screen is rejected by the server, the app still acts as if it succeeded. It reads data from an error response, which can overwrite or break the cover. The user should instead see the server's error message, and the current cover should stay as it was.

Right now the upload callback in ScheduleCreateViewModel parses the response JSON into a BaseResponse<UploadImageBean> with Gson. It then goes straight on to set imageId from getData().getId() and imgUrl from getData().getFull_path(). It never looks at the return code. When the server rejects an upload, getData() is probably null, which would crash, or it holds nothing useful and clobbers the previous cover. The user also gets no feedback about why the upload failed.

I'll check getReturnCode() right after parsing. Any non-zero value means failure: I show getMessage() with ToastUtils.showShort and return before touching imageId or imgUrl. Returning early keeps the pair unchanged, so the cover id and the preview stay matched to the last successful upload. The comment needs to say "successful" so it reflects this. A test should feed in a non-zero return code and assert that imageId and imgUrl keep their prior values and that a toast is shown. A second test should confirm that a zero code still updates both fields.